List rows currently extend several different base classes from separate packages, and each base names its layout and binding hooks differently. Every row should build on one common item base so that all rows share the same adapter and hook names.

Right now WarningItem extends ViewBindingItem from baseitem and overrides layoutId() to return R.layout.item_warning. It builds a RootViewProvider in createBinding and binds it in bind. Some of its siblings use something different. Some use baseitem.ViewBindingItem or viewitem.ViewBindingItem. Others use items.BaseViewItem with a layoutId property and createViewHolder, or items.ViewBindingItem with getLayout and initializeViewBinding. HorizontalListItem goes through coroutines.SectionAdapter. Having this many bases makes nesting and reuse awkward. So I am moving everything onto adapter.Item, which is typed by its binding. WarningItem becomes Item<RootViewProvider> and overrides getLayoutId().

I could write a shim that adapts the old bases, but that keeps all of them alive. Moving each row over directly is cleaner. The createBinding and bind bodies in WarningItem can stay as they are, assuming Item declares those hooks with the same signatures. That still needs a check. The other rows need their own renames, and OptionItem's unbind should take ItemViewHolder<RootViewProvider>. A test should inflate R.layout.item_warning through ItemAdapter and confirm that the button wiring still calls onUnderstood and onClose.